The click listener setters on Tornado templates take non-null callbacks, so a caller cannot clear a listener once it is set. This also means it cannot pass "no action" when binding an item that has none. The secondary action callback also cannot report a missing position. Callers should be able to pass null for these listeners, and for the position, so templates can be reset or rebound cleanly.

HeroImage implements TornadoTemplate. Its setBookmarkActionClickListener, setOverlayActionClickListener, setPrimaryActionClickListener and setSecondaryActionClickListener all take non-null function types, and in this class every body is empty. The other setters here, such as setColor, setPrimaryAction and setSecondaryActions, already accept nullable values. The listener setters are the odd ones out, and callers cannot unset a callback. HeroImage only overrides these methods, so the nullable signatures probably have to be declared on TornadoTemplate itself, and every other implementation needs the same signature or it will not compile. That still needs a look across the project.

In HeroImage the change is only to the signatures: each callback becomes nullable. The secondary callback's position parameter also becomes nullable, because a template may trigger a secondary action without a meaningful index. The bodies stay empty because this template has no bookmark, overlay, primary or secondary action views. Templates that do wire these views should set or clear their click listeners from the nullable value. A test should confirm that passing null to each setter does not throw, and that a previously set listener no longer fires after null is passed.